When a visitor takes a discount popup by logging in, the offer is reloaded for the new account. With an image-only offer (event version 1), the reloaded offer does not count down and the popup never closes when its time runs out. Also, if the visitor closes the popup while the reload is still in flight, the late answer still acts on the closed dialog. Both cases should behave correctly: the clock runs for every version, and a closed popup stays inert.

In `DiscountsDialog`, after a login, `configAPi.getDiscount("ENTRY_LOGIN")` is subscribed with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing ties the request to the fragment's lifetime. If the popup is dismissed first, the response still arrives and probably starts a countdown on a dialog that no longer exists. Separately, `countDownView` is only looked up after the version-1 branch, which returns early for image-only offers. So when the reloaded offer wants to count down, the field is null for version 1.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, next to the existing `countDownTimer` cancel. Disposing is better than checking `isAdded()` inside the callbacks, because the answer then never lands at all. I'll also move the `findViewById(R.id.count_down)` call above the version branches. The later `countDownMillis > 0` setup keeps using the same field, so the other versions behave as before. Version 1 still skips that initial setup, and only a reload drives its clock.

Tests should pin down two cases. First, an image-only offer taken by logging in stays shown shortly after the reload, then closes once its `total_time` has elapsed. Second, a popup closed at the moment of login is gone and stays gone after the reload's answer comes back, with no clock started for it.